The JavaScript bridge class that web pages use to pick photos, preview images, play videos and report login or province-account binding results is written against an older surface of our libraries. It calls photo-picker, router, login-manager and event-bus methods that no longer exist or only have names whose meaning is unclear, such as a(), t() and b(). It needs to build against the current APIs, and each bridge call must keep doing what it does today. Web features in the app depend on these calls working.

Today the bridge configures a PhotoBundle with setMaxCount(maxRange) and setOriginal(isSingle), and previews images through PhotoBundle.preview. It opens the video player by calling a() on an ARouter Postcard for each extra and then t() to navigate. After a 200 login result it calls saveUser on the login manager and UserLoginPresenter.saveUserInfo, then fires b() on EventBus.getDefault(). A successful province-network binding also goes through b(). None of these line up with the names the libraries expose now. The other call sites being changed at the same time use getDefault().post, getSessionId and getPhone, so the login manager and event bus surfaces have clearly moved. I'll move each call to its present equivalent.

Most of this is a plain rename, but one call flips meaning. setOriginal(isSingle) asked for the original image when picking a single photo. The current option is setCompress, so I pass !isSingle. A single pick stays uncompressed and a multi pick is compressed, which keeps the behaviour as it was. For the Postcard I use the typed builders. withString covers videoUrl, poster and waterMark, withInt covers videoDuration, and navigation() does the jump. The route path and extra keys stay the same, so VideoPlayerActivity reads the same arguments. On login, the user still goes into the manager via setUserInfo and is persisted with UserLoginPresenter.saveLoginData. LoginInOutEvent is still posted before the activity finishes, and the 605 and failure branches stay as they are.

A test should check that the picker gets compress false when isSingle is true and true otherwise, and that the maximum it receives equals maxRange. It should check that previewPhotos gets the clamped position. It should also check that the video postcard carries all four extras under their keys, and that a 200 login result and a successful binding each post exactly one event.